The full-screen network photo pager adapter still compiles against the old resource holder, CommonResources, and the old com.xw.common.core.ComponentFactory location. These no longer match how the common module is organised, now that the factory lives in its own manager package. The adapter should build against the module's own generated R class and the relocated ComponentFactory, as the other pager adapters do, and behave exactly as before.

Right now FullScreenSlideNetworkAdapter inflates full_screen_slide_network_item and finds pv_deitail_picture through CommonResources. It also uses CommonResources for the xw_view_pager_default placeholder. It gets the image loader from com.xw.common.core.ComponentFactory. The sibling adapters (the share-button, local and title-bar variants) are being moved to com.xw.common.R and com.xw.common.manager.ComponentFactory in the same sweep. Leaving this one on the old names would make it the odd one out, and it probably stops compiling once the old holder and package go. The fix is purely mechanical. I swap the import for R, point every CommonResources.layout, .id and .drawable reference at R, and change the ComponentFactory import to the manager package.

This adapter already calls getImageLoader().displayImage, unlike the local adapters, which switch over from getImageDisplayer. So there is no method rename here, and the call's arguments stay as they are. The position-modulo lookup and its ArithmeticException on an empty list are left alone. This is a relocation, not a behaviour change. There is little to unit-test. A build should confirm that every resource id resolves through R, and a quick check should confirm that paging still wraps and the placeholder still appears. I still need to look for any remaining CommonResources users elsewhere.